The album members screen has no test showing that a user can befriend someone in a shared album. Tapping a member who is not yet a friend and confirming the prompt should save that member as a friend contact locally and send the add-friend request to the server. This flow needs coverage so that regressions in friend-adding from the member grid are caught.

The existing AlbumMemberTest tests open the members activity for a shared album and look up grid cells by the name they display, using the cellShowing helper. None of them cover what happens when a member's cell is tapped. I want a test that taps Bob's member_holder and drains the main looper so the confirmation dialog shows. It then presses dialog_confirm on the latest dialog, which means importing ShadowDialog. Next it waits until ContactManager holds a contact for bob, which is why I also import ContactManager. The request goes over the network and the contact is stored asynchronously, so a fixed delay would be flaky. Waiting with TestSupport.waitFor and a 10000 ms limit matches how the other tests here already wait for the grid to fill.

The test should pin down two results. The first is that the stored contact's status is 3, which I take to be the friend-request-sent or friend state; what that value means in the code still needs a look. The second is that the first request StubServer recorded to friend/addFriend_v3.php carries friendID set to bob's id as a string. Checking both catches a local-only update and a request sent without the right id. It relies on Bob not already being a contact in the sharedAlbum setup, which is probably true given how the fixtures are built.